When the Reactome URL indexer hits a URL that fails, such as one that is not found, the IOException ends the loop and every later URL in the list goes unindexed. One bad Reactome URL should be reported and skipped, and the remaining URLs should still be indexed. The stream for each URL should also be closed.

Right now each Reactome URL is handled by passing url.openStream() straight into parseAndIndexBiopaxInputStream inside the loop. An IOException from opening or reading any one URL propagates out of the loop, so the rest of the list is never indexed. The comment above the call says as much. The stream is also never closed, on success or failure. I want the failure contained per URL.

I'll open the stream into a local, parse it inside a try, print the stack trace on IOException, and close the stream in a finally block when it is non-null. I'm not using try-with-resources like the other indexers, but the effect is the same. The exception is caught per iteration rather than around the loop, so the loop keeps going. A failure in close itself can still escape, which seems acceptable. The test should serve a list whose first URL is missing and whose second holds pathways, then check that the second URL's pathways get indexed with the right source ID.